The Robolectric tests each carry their own copies of the same helpers: signing a golfer in, running the main looper until a condition holds, waiting on a live data resource, finding a dialog's view, and collecting texts or menu titles. Some tests reach into HomeActivityTest for these. The copies drift apart, and a test's sign-in may skip the group list. One shared place for these helpers is wanted, with a sign-in that takes the golfer, salt and groups, so every test starts from the same session and waits the same way.

Right now HomeViewModelTest borrows static helpers from HomeActivityTest: signIn(app), await, idle and titles. AspenAccountActivityTest keeps its own signIn(Context), which writes client_id 1201, golfer 42, the salt and "members,golf". It also has its own awaitDialog, result and texts. ApplicationPSTest builds a SecurePreferences by hand with an explicit key and never stores group_list, and it has a private await over LiveData with a 10-second deadline. So there are three copies of the polling loop, and the sign-ins differ slightly. A test class also depends on another test class for its plumbing.

I'll put the helpers in one shared support class in the golfer package and import them statically. signIn should take the golfer id, salt and groups as arguments and get the session through Common.getSecurePreferences on the Robolectric application. That way it writes the same store the app reads. It also means ApplicationPSTest now stores "members,golf", which it didn't before. I still need to check that its assertions don't depend on the groups being missing. The condition version of await idles the main looper, checks, sleeps 20 ms, and fails after 10 seconds. The LiveData overload returns the first value that isn't LOADING, which replaces `result`. awaitView replaces awaitDialog and takes the fragment tag.

In this file I only switch to the shared imports. The tab-bar test should still behave the same: it waits for the Alerts badge, checks the five titles with the Menu tab hidden, then moves the golfer out of members and checks that Book takes Card's place. HomeActivityTest probably has to drop its helpers or delegate to the shared class. I need to check every caller still compiles and that no unused imports are left behind.